The SDK's logging helper is referred to as `Logger2` everywhere: in the config class, the request classes, the payment API and the activities. That name is unclear and awkward to use. Callers should use a plain `Logger` class with the same fields and methods, so logging reads consistently across the SDK.

Right now `SDKConfig` writes the log switch through `Logger2.allowLog`, both in the method that sets environment, sign type and logging together and in `setAllowLog`. The rest of the SDK calls `Logger2.log`, `info`, `warn`, `error` and `d`. The behaviour is fine. The problem is the name, which says nothing about why there is a "2". I am renaming the class to `Logger` in `com.torvovio.utils.log`. I am not adding a wrapper or alias, because keeping both names would leave two ways to do the same thing.

The public members stay the same: the static `allowLog` flag and the same method set. So each call site only needs its import and qualifier swapped. That covers `SDKConfig`, `AsyncPayTask`, `BaseRequest`, `OrderRequest`, `PayApi`, `BaseActivity` and any other user. I still need to check that no other `Logger` type gets imported alongside it in those files. A clean compile is the main check. A small test could assert that `setAllowLog` toggles `Logger.allowLog`.